The four completion flags used when sharing is set up between two users have a type with an unclear, meaningless name. Anyone reading the sharing setup or its listeners can't tell that each flag is just a shared mutable boolean. We want a descriptive name for it, with sharing behaviour left exactly as it is.

Right now initSharing creates four E_2(0) objects and passes the same instances to MustSharedListener and its three siblings. Each listener sets its own flag, and whichever write finishes last sees all four set and resumes with true. A failed write never sets its flag, so the all-four check can no longer pass. Nothing about E_2 says it is a mutable boolean holder, which makes this coordination hard to follow.

I'll rename the class in place to SharedBooleanRef rather than swap in something like AtomicBoolean. Every listener's field types and the call site depend on it, so a rename changes no behaviour. The int constructor argument stays, and callers keep passing 0. The import here and in the four listener classes has to follow. Other files that import this class probably need a look too. The unrelated E_2 classes in other packages are separate. A test should confirm that initSharing still resumes true only after all four writes succeed.